In LabelContentLambda, any variant of 4 or higher hits the default branch and throws an IllegalStateException saying the variant "waits". The delivery info detail content cannot render from this lambda. That variant should draw the card status delivery detail and stop crashing.

Today the switch in LabelContentLambda's invoke handles the lower variants. One case passes through to B0_2.g. The default branch throws, and its comment says CardStatusComposables.DeliveryInfoDetailContent exists nowhere yet. That composable is now ready, so I can route the default branch to it. It gets the same recomposition contract as the other cases: composer, ComposerUtils.updateFlags(flags | 1) and changed, then a return. The captured fields are reused in place rather than renamed: data becomes LabelSheetScope, selectionController becomes ChangedClientInfo, onClick becomes ChangedDeliveryInfo, text becomes ChangedPackageInfo, and content becomes Function1. The casts must line up with the parameter order of DeliveryInfoDetailContent, and I should check that the constructor for this variant stores those types in those slots.

Because the branch is default, every variant of 4 and above now goes to this composable instead of failing. The comment mentioned LabelContentLambda.2.java as the holding place, so it probably needs a look to drop any duplicate there. I also need to import CardStatusComposables. A test should build the lambda for this variant and confirm DeliveryInfoDetailContent is invoked with the forced flag and no exception.